The three chart tabs of the 量价 screen (量价分布, 成交量走势, 聚类分析) are near-identical fragments. Each copies the same argument handling, layout inflation and WebView setup and differs only in its title and chart page. A change to the WebView settings therefore has to be made three times and can drift between tabs. The tabs should share that code and keep only their own title and page, while looking and behaving exactly as they do now.

Today LJFX1Fragment, LJFX2Fragment and LJFX3Fragment each extend Fragment on their own. Each reads "type" and "typeId" from its arguments in onCreate (LJFX3 reads only "typeId") and inflates fragment_ljfx in onCreateView. Each then builds the same WebView settings: JavaScript on, zoom off, overview mode on, no cache, and a plain WebViewClient. The only per-tab differences are the title text and the URL loaded. I will make LJFX1Fragment the base: its onCreateView will call two package-private hooks, title() and url(), whose defaults give the current 量价分布 text and the ljfb.jsp address. The other two subclass it and override only those hooks. Composition through a helper class would work too, but subclassing removes the most code, and LJFX1 already holds both fields.

Argument building also repeats, so a generic static helper will set the bundle on any subclass instance and return it typed. LJFX3 passes null for type; the base onCreate then stores null in type, which its own title and URL never read. A test should check that each tab still shows its title and loads its own page with the right query parameters.